The buy-coins popup still hard-codes its layout and behaviour. It dims the screen with a literal 800×480 rectangle, and it positions its close button with bare array index 1. It also reopens the level screen with a magic index 18. The other popups are being moved onto named screen dimensions and named constants. This one should match them, so that its layout and flow are readable and stay consistent.

Right now BuyMoney draws its backdrop with `Tools.drawRectFill(g, 0, 0, 800, 480, ...)`. It computes the close button's position by writing to `buy_x[1]` and `buy_y[1]`. Elsewhere the class already reads that same slot through `B_EXIT`, for example in `onDraw`'s `drawButton` call. So the init code and the draw code refer to the same button in two different ways. The dismissal path also ends with `FullVar.fullVar.creatIndex(18)` when `LevelLayer.m_reatMoney == 1`. Nothing at that call says which screen 18 is, and the comment above it only says it shows the levels. The sibling layers (PauseLayer, AddLifeLayer, LianXuEnter) are switching to `MC.SCREEN_W` and `MC.SCREEN_H`, and BuyMoney should do the same.

I swap 800/480 for `MC.SCREEN_W`/`MC.SCREEN_H`, index 1 for `B_EXIT`, and 18 for `FullVar.Index_GUNZB`. I use the existing named constant rather than inventing a local one, so that FullVar remains the single source of screen indices. I still need to confirm that `Index_GUNZB` really equals 18 and that `B_EXIT` is 1. If either differs, this stops being a rename and becomes a behaviour change. The close-button formula itself stays as it is; only the subscripts change. A check should pin down that the close button lands at the same coordinates as before. It should also confirm that dismissing with `m_reatMoney == 1` still opens the same screen and resets the flag to 0.